The language picker adapter casts every `findViewById` result by hand, even though the SDK's generic `findViewById` infers the target type. The redundant casts add noise and draw lint warnings. The view lookups should read cleanly, matching the rest of the app, with no change in behaviour.

In `getView`, when `convertView` is null, the adapter inflates the row layout and fills a `DataHandler` with the container `RelativeLayout`, the language `TextView` and the selected-state `ImageView`. Each lookup is cast explicitly. On the compile SDK this project probably targets, `findViewById` is generic and returns `T extends View`, so the cast only repeats the field's declared type. Lint flags it as redundant. The same pattern is being cleared from the splash screen and QR login activities, and a needless `(String)` cast on `toString()` is going from the Firebase child listener. So the cleanup here should match those.

I drop the casts and let assignment-context inference choose the type from each `DataHandler` field. Keeping the casts and suppressing the warning would only leave noise behind. Behaviour does not change: a wrong view type fails at runtime either way, through the compiler-inserted checkcast. I should confirm the compile SDK is 26 or higher. No new test is needed. A build without cast warnings, plus the language list still rendering with its selection indicator, covers it.